The generated layout bindings size their views through a scaling helper whose class and methods have one-letter names (c.a, c.j, c.k, c.l, c.m and others). Nobody can tell from a call which property it sets. I want these calls to read as what they do (text size, padding, margin, height), with the sizing behaviour unchanged.

In JobUserFooterBinding, a full rebind with dirty flag 0x2 sizes phoneText and mailboxText. It makes calls like com.telrirex.match.c.a(phoneText, 36, null) and c.j(..., 60, null), and a plain setJobUser() never reaches that block. Why the names are single letters is unclear. The result is that reviewing a sizing value means looking up which letter sets which property. From the other bindings I can work out the mapping: a is text size, j/k/l/m are left/right/top/bottom padding, e/f/h are left/right/bottom margin, and c is height. I'll give the helper a descriptive class name with matching method names, not add comments or wrapper methods at each call site. The fix then covers every binding at once. Arguments and the flag guard stay exactly as they are, so only the names change.

The helper class has to be renamed in step with every caller. That includes bindings that import c directly and those that use the fully qualified name. Any remaining references elsewhere, such as layout XML or binding adapter annotations, still need a look. A test should check that a full rebind still applies text size 36 and the 60/200 and 75 paddings to both text views, and that setJobUser alone leaves them alone.